The dialog offered to free users before a title plays has a "go pro" text view, but tapping it does nothing today. Only the watch-ad button and the close button respond. The go pro link should take the user to the settings where they can upgrade, and the dialog should not linger afterwards. That gives free users a way out of watching the ad.

In showAdBeforePlaying, the dialog wires only two controls: view_watch_ads_to_play gets a RewardOptionClickListener and bt_close gets a DismissClickListener. The text_view_go_pro view is laid out but has no listener, so the go pro option is dead. Other screens are moving their inline click lambdas onto shared dispatcher classes such as ViewClickDispatcher and DialogClickHandler. To fit that pattern, I'll attach a ClickDispatcher from app.listeners, built from the handler and the dialog, instead of writing another inline lambda here. The handler gives it the controller's context for opening settings, and the dialog reference lets it dismiss the popup. I also need to update the Javadoc so it says go pro opens the settings.

I still need to check that ClickDispatcher has a (PlaybackHandler, Dialog) constructor and that it actually opens the settings screen and dismisses the dialog. A test should tap text_view_go_pro and assert two things: the settings activity is launched, and the dialog is no longer showing. It should also confirm that the watch-ad and close buttons behave as before.